QQ Pay purchases can fail without the game ever hearing about it. If the pay parameters from the server cannot be parsed, if the QQ SDK's parameter check rejects the request, or if the order request to our payment server fails at the network level, the purchase delegate gets no callback, so the caller's flow hangs. Every one of these paths should end in a purchase error with a meaningful code. Server-error logs from the QQ flow are also tagged as "wechat", which misleads diagnosis, and each purchase builds its own request queue from the current activity.

In the QQ helper, the method that reads the server's pay parameters calls buyToQQ(new JSONObject(payParam)) inside a try block. The catch for JSONException only prints the stack trace. In buyToQQ, openApi.execApi(api) runs only when api.checkParams() passes. If it fails, nothing happens, and the existing comment says the delegate is not called. The order request's onErrorResponse is empty. In all three cases the caller's onPurchaseError is never invoked, and a game that shows a spinner or blocks input until it gets a result will wait forever.

The fix is to give each silent path a callback. The parse failure and the rejected checkParams both mean the QQ pay request itself could not be built. Both get ObterexError.getInstance().setErrorInfo(2607, ObterexError.QQPayRequest) sent to delegate.onPurchaseError, and the comment on checkParams should say the delegate now hears 2607. For the network failure I reuse the obterexError already captured for the request, set it to 3003 with UnsuccessfulPaymentResponsedata, and report it. That is the code Alipay uses for an unusable payment server response, so callers see the same meaning across channels. While I am here, the two logParams blocks in the response handler say "type" is "wechat". That looks like a copy from the WeChat helper, and they should say "QQ" so server-side logs sort correctly.

The request queue is the other half. Right now each purchase calls Volley.newRequestQueue(activity) with ContextUtils.getCurrentActivity(). That spins up a new queue and its threads on every buy and ties it to whichever activity is current. The Alipay and WeChat helpers do the same, and they are moving to NetworkUtils.add, so I route this request through the same helper rather than caching a queue privately in this class. The Activity, RequestQueue and Volley imports then go away. It is probably worth checking that NetworkUtils holds a single queue built from the application context, since that is the point of the move.

Edge cases: the Alipay helper guards its delegate with a null check, but this file calls delegate directly elsewhere. I assume it is set for the whole purchase, though that deserves a look. ObterexError is a shared instance, so setting 3003 in the error listener mutates the same object other code may hold. This matches existing usage, but a late callback could overwrite an earlier code. I also have to be sure no path now reports twice. The parse and checkParams failures return before any request, and Volley calls the error listener only once.

Tests should cover three cases. Malformed pay JSON should give exactly one onPurchaseError with 2607. Parameters that fail checkParams should give one 2607 and no execApi call. A forced network error on the order request should give one 3003. The server-error log entries should carry type "QQ", and a purchase should enqueue through the shared queue rather than creating one.